Every HTTP client class builds its request addresses from full string literals, each with the server's host, port and API prefix written out. Endpoints that share a server repeat the same base over and over, and the chat clients use a different host written out the same way. Moving to another server, or switching between a test and a production backend, means finding and editing dozens of scattered literals, and one missed edit can send a single call to the wrong machine. Each endpoint address should be defined once, in one place, with no change to which path each call requests.

Right now each method in LiveHttp sets a local `url` to a complete literal before calling `doGet`. getLiveList, getHistory, startLive, getLiveUserList and getLiveInfoByUid use paths under `tztvapi/live/`. getBrandList uses `tztvapi/market/getBrandList`. All of them repeat the same host and port. The other clients follow the same pattern. BrandHttp and CatalogHttp repeat that same base. ChatHttp and ChatNumHttp point at a different host but the same `tztvapi` prefix. The addresses are not wrong today. The problem is that they are duplicated, so the base is effectively hard-coded in every method.

I'll add a constants holder, `com.evnetor.constant.HttpUrls`, with nested groups by area, such as `Live` and `Brand`, and have each client read its URL from there. I could instead give MRequstClient a base URL and have methods pass only a relative path, since the code already funnels every call through `super.doGet`. But I don't own that library, and it would put one base on every subclass, which doesn't fit the two hosts in use. Named constants keep `doGet` untouched, keep the call sites one line each, and make the full endpoint list readable in one file.

The grouping needs care. getBrandList lives in LiveHttp, but I'm filing it under `HttpUrls.Brand.GetBrandList`, and its path is under `market/`, not `brand/`. The constant must still resolve to the market path. Likewise, the chat and chatnum endpoints go under `HttpUrls.Live`, but their paths are under `chat/` and `chatnum/`, and they currently use a different host from the live endpoints. Whether that host difference is kept on purpose or merged is something I still need to decide explicitly in the constants file rather than let it happen by accident. Everything else in the methods stays exactly as it is: parameter names and order, getLiveUserList passing `null` parameters, and the `onResponse` parsing.

Beyond LiveHttp, every HTTP client with a literal needs the new import and the same swap. That includes BrandHttp, CatalogHttp, ChatHttp and ChatNumHttp, and probably others. The LiveInfo and BrandInfo beans that LiveHttp imports are being added as separate classes. Once the swap is done, a project-wide search for the old host strings should turn up no remaining literals outside the constants file.

A test should assert that each `HttpUrls` constant equals the exact path the old literal used. That covers the odd cases: getBrandList still under `market/`, and the chat endpoints still under `chat/` and `chatnum/`. Host handling should be checked separately. It's also worth checking that no two constants were accidentally given the same value, since that kind of copy-paste slip would silently redirect a call.